Searching for a term that contains "&", "#", "+" or "=" gives wrong results, because those characters break the request URL and cut or change the query. Searches must send the full text typed. Results already stored under existing query keys with plain spaces must keep matching.

Today SearchServiceUrls.get lowercases and trims the query, collapses whitespace with whitespaceRegex, and passes it to queryBuilder as the "query" value next to call_letters. Nothing escapes it, so an "&" starts a new parameter, "#" begins a fragment, "=" muddles the key and value split, and "+" probably reaches the server as a space. I will run the normalized query through URLEncoder.encode with UTF-8. A plain encode would also turn spaces into "+", which changes the URL for every multi-word search and would no longer match keys of results stored earlier. So I will turn the "+" back into a space afterwards. A literal "+" still comes out as "%2B", so it cannot be confused with a space.

Non-ASCII letters will now be percent-encoded as well. I still need to check whether queryBuilder or the HTTP layer encodes values again, because "%" could then be escaped twice, and whether cache lookups build their keys with this same method. Tests should pin down queries with "&", "#", "+", "=", extra whitespace and multiple words.